The study results test checks the mid-term assessment levels but never checks that a term's subject scores are shown. When a subject has a score, such as Tiếng Việt in term I, the term's detail page should show that score. We need a test to guard it, so a regression where the score column stays empty gets caught.

Right now the test in StudyJobsTest finds the mid-term view. It checks the tvBgSubject level text for Tiếng Việt and Tiếng Anh and checks that the self-service assessment row exists. Nothing looks at a term page that carries numeric scores, so the tvScoreSubject field of a subject row is never checked. The gap is probably in how those scores are bound, which other files are changing. The legacy test is also gaining checks on visible subject and comment rows.

I'll reuse the existing helpers rather than write new lookup code. I take the second DetailFragment from the activity as term I, wait until its Tiếng Việt row exists, and check that its tvScoreSubject reads "9". I need the wait because the fragment may fill in after the mid-term one. Picking the fragment by index 1 depends on page order, which I should confirm in the activity. The score "9" has to match what the test server returns for that subject.